The color picker's list adapter doesn't build against the public data binding and RecyclerView APIs. It calls an unclear DataBindingUtil.a method and reads an unclear b_3 field for the item view. Item inflation and view holder creation should use the documented API so the color list builds and works.

Right now ColorAdapter.onCreateViewHolder inflates R.layout.item_color through DataBindingUtil.a with three arguments. ColorViewHolder then passes binding.b_3 to the RecyclerView.ViewHolder constructor. Neither name is part of the public data binding surface, and both names are unclear. I'll switch to DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches item views itself and fails if an inflated view already has a parent, so passing parent only supplies layout params. The holder should get binding.getRoot() rather than any generated field.

The same pattern shows up across the project. FontAdapter and the fragments (TextFragment, ColorFragment, FontFragment and others) also use DataBindingUtil.a, mRoot or b_3, so they need the same treatment. ColorFragment's refresh call, adapter.a.b(), becomes notifyDataSetChanged(). A test should check that onCreateViewHolder returns a holder whose itemView is the binding root and has no parent yet.